When picking a photo from the gallery to upload, the app can crash or upload the wrong thing. The picked image's file path sometimes comes back wrong or missing, or the lookup fails outright. Gallery selection should reliably give the image's file path. If the path can't be found, the pick should fail quietly instead of crashing.

In ImageUploadHelper's gallery result branch, the code queries the returned Uri with a null projection. It calls moveToFirst without checking the result and reads column index 1 as the file path. That assumes the provider puts the path in the second column, which nothing guarantees. Different gallery or document providers order their columns differently, so we can read the wrong value. A null cursor throws, and an empty cursor makes getString fail.

I will ask explicitly for MediaStore.Images.Media.DATA as the only projected column and read index 0. That ties the index to the column I actually want, and I don't need to look anything up by name. I will check that the cursor is not null and that moveToFirst succeeds before reading. I will close the cursor whenever it exists. If either check fails, imgPath is left unchanged. Code further down that uses imgPath probably still needs a look to confirm it handles a missing path. A test should feed a cursor whose first column holds the path, a null cursor, and an empty cursor, and confirm that nothing throws.